A Hippy page can ask the host to open an activity by sending event 10217 with a packageName, an optional className and an optional action. When the page names both a package and a class, the named activity does not get started the way it does when only a package is given. A page that names an exact screen should have that activity started and its call resolved, so pages can open a specific screen of another app, or of this one.

In JsBaseProviderImpl's start-activity handling, the code reads packageName, className and action from mExtData and sets the intent action, defaulting to Intent.ACTION_MAIN. It then enters the branch that looks up the package through ContextHolder2's PackageManager only when packageName is non-empty and className is empty. So supplying a class is exactly what keeps a request out of that path. I think the fix is to drop the className-empty part of the condition, so any request with a package goes through the package lookup and the null-packageInfo guard. I need to check that this branch then uses className to build the component when one is present. If it only resolves a launcher entry, this condition change is not enough. The other option, a separate branch just for package plus class, would repeat the package check. A single path is simpler. Requests with no packageName keep whatever path they take now.

The test should drive this end to end through the event bus. It sets ContextHolder2 to the Robolectric application, enables the provider's event bus and creates it, and binds a BridgeUtilsModule to the fragment's engine key. It then sends type 10217 with the app's own package and a class name, com.tencent.wecarflow.TestActivity. The promise must resolve, and the next started activity on the shadow application must carry that class name. Using the app's own package means the package lookup should succeed under Robolectric.